Join expressions that carry a `{ts'...'}` timestamp literal currently accept impossible dates such as February 30 or April 31. The parser quietly turns them into a nearby real date instead of rejecting them. Invalid calendar dates should be refused, so a bad literal surfaces as an error rather than silently changing the join condition.

`JoinExprUtil` matches `{ts'...'}` with `DATE_EXPR` and parses the captured text using the `DATE_TIME` formatter, built from "yyyy-MM-dd HH:mm:ss". `DateTimeFormatter.ofPattern` uses the SMART resolver style by default. Under SMART, an out-of-range day-of-month such as 2023-02-30 is clamped to the last valid day instead of failing, so a `DateTimeParseException` is never raised for it. The fix is to switch the formatter to `ResolverStyle.STRICT`.

STRICT comes with a known catch. With "yyyy", which is year-of-era, STRICT cannot resolve a date unless an era field is also present, so every input would fail. I therefore change the pattern to "uuuu", the proleptic year, at the same time. Plain 4-digit years should behave exactly as before.

Tests should check three things. Valid timestamps still parse. Inputs like 2023-02-30 and 2023-04-31 00:00:00 are rejected. 2024-02-29 passes while 2023-02-29 fails. The existing `DateTimeParseException` handling, which I still need to check, should then report these as invalid literals.